In the word review list, tapping the star on several words quickly can leave the wrong rows starred or unstarred. Each tap overwrites the single remembered row, so when the add or cancel responses come back they are all applied to whichever row was tapped last, and earlier words never get their state updated. The same happens if the list changes before a response arrives. Each star/unstar response should update the word that was actually tapped, even when several requests are in flight or the list has changed since the tap.

Right now handleCollectWord stores the tapped index in collectPosition and then fires either requestCancelCollectWord or requestAddCollectWord, depending on whether favoriteId is empty. The observers on mAddCollectLiveData and mCancelCollectLiveData then check isValidPosition(collectPosition) and change wordList at that index. Only one position is kept. A second tap before the first response overwrites it, so both responses land on the second row. A position also goes stale if wordList is reloaded or reordered while the request is out.

I plan to remember the wordId for each request and resolve the row when the response arrives. Adds and cancels go through separate LiveData, so I keep two FIFO queues, pendingAddIds and pendingCancelIds, and each observer pops from its own queue. This depends on responses of one kind arriving in request order, which is probably true for these view-model calls but still needs a check. I am not threading the wordId through the view model and LiveData payload, because it is cleaner but reaches beyond this file. collectPosition stays as the field the observers already use, so their bodies barely change. findPendingPosition returns -1 when the queue is empty or the word is no longer in the list, and the existing isValidPosition guard then skips the update. Entries hold nullable wordIds, so I treat a null id as not found rather than matching a row whose wordId is also null. The id is popped on both success and failure, because the lookup runs before the branch on result.first.

A test should fire two add taps on different rows and then deliver two responses. Each row should end up starred, not the second row twice. Another test should reload the list between the tap and the response and check that the update lands by id or is skipped.